Every details section overrides a view-building hook named `createView2`, and `SessionLiveSection` overrides a name accessor called `getName2`. The trailing "2" says nothing about what these methods do, and it makes readers wonder whether an older variant still exists. The hooks should have descriptive names across all sections, and comments that refer to them should match, so the section API is easier to read and extend.

`LinearAdapterSection` overrides `createView2(ViewGroup parent)`. That method looks up the hosting activity and sets `container`. It is also named in comments: `populateRows` depends on the container already existing, `refresh` still calls `notifyUpdated` before any view is built, and `getStatus` stays HIDDEN until the adapter exists. The same hook is overridden in many sections, including `ActionLaunchSection`, `NotesSection`, `CategoriesSection`, `ScheduleSection`, the Kotlin `ActionDetailSection`, and `EditableHeaderSection` on `HeaderSectionImpl`. Probably the base declaration is in `DetailsSectionImpl`.

I want a plain rename to `createSectionView`. I considered adding it as a new method that forwards to the old one, but that would keep the unclear name alive. A single coordinated rename avoids that. Because every override carries `@Override`, or `override` in Kotlin, any override I miss fails to compile and cannot silently stop being called. In the same pass I rename `getName2` to `getName` in `SessionLiveSection`. Before doing that I need to check that `getName` doesn't collide with an existing method in the hierarchy. I also update the comments that mention the old name. Behaviour should not change, so the current tests ought to pass unchanged. At most I would add a check that a section's view is still built and its status is unchanged after the rename.